The screen launcher test that starts a page and screenshots it to target/screenshots/launch.png cannot show real content yet. On a test run the device has no app usage and no usage access, so the screen time pages come up empty. Passing -Dtap=<text> also often does nothing. The text usually sits inside a clickable row, and when a tap opens another of the app's screens, that screen never appears in the screenshot. I want to pass -Dusage=pkg:minutes[@daysBack],… so the app sees that usage, as a device would. I also want a tap on an app row to show its detail screen.

Today the launcher resolves the activity for -Daction through the package manager and builds it with Robolectric. It grants HIDE_OVERLAY_WINDOWS, and if -Dtap is set it finds a view showing that text and calls performClick on it. It then idles the main looper 100 times, 10 ms apart, and draws the decor view to a PNG. That leaves three gaps. The matched view is usually a TextView inside a clickable list row, so performClick on the text does nothing. Robolectric only records an activity that a click starts and never runs it, so the screenshot still shows the first screen. And the usage pages read UsageStatsManager behind the usage-access app op, which is empty and denied on a fresh test device, so every chart and list is blank.

For the tap, I walk up from the matched view while it is not clickable and its parent is a View, and click what I reach. The row's own listener then runs, as a finger would trigger it. After idling, I ask the application shadow for getNextStartedActivity. If that intent's component is in the app's own package, I build that class with the same intent, call setup, and idle again. The screenshot and the final pause, stop and destroy then use the new controller, as the system would show the started activity on top. I ignore intents to other packages, since there is no class of theirs to build. A missing component also means nothing to follow. The list adapter now goes through ActivityRouter.openTimeUsageDetail with an explicit component, so the detail screen should be picked up this way.

For usage, I add a helper that does nothing when -Dusage is empty. It is called before the activity is built, so the first query already sees the data. It sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for myUid and the app's package through the AppOpsManager shadow. Each item is split on ':' and '@' into package, minutes and an optional days-back count. For each package I register a made-up pkg.Main activity with a MAIN/LAUNCHER filter. The app probably lists its apps from launcher activities, and a bare installPackage would not give it one. Then I add an ACTIVITY_RESUMED and ACTIVITY_PAUSED event pair to the UsageStatsManager shadow spanning those minutes.

Where each session sits matters. Today's sessions are packed backwards from one minute before now. Earlier days are packed backwards from 20:00 that day. Each following session on the same day ends one minute before the previous one starts. A package listed twice for one day therefore gets two separate sessions, and the app has to add them up, which is worth seeing. The per-day cursor array holds eight slots, so days back can be 0 to 7. A larger value would throw, which is acceptable for a developer flag.

Some edge cases remain. Near midnight, a large amount for today could start before midnight and spill into yesterday. Only the hour and minute of the Calendar are set, so earlier-day sessions keep the current seconds. I think both are tolerable for screenshots. A malformed item throws NumberFormatException or ArrayIndexOutOfBounds rather than being skipped silently, which I prefer.

The class comment needs the new -Dusage flag and what it does. To check this, I run with usage for a video app and a chat app, including one entry a day back. The screen time page should list both apps with the fed minutes. With -Dtap on an app's name, the printed class name and the screenshot should be the detail activity rather than the main page.